The nav bar item view, like the other custom views, looks up its required indicator child through the androidx.viewbinding ViewBindings helper. We want that dependency gone from these views while keeping behaviour the same: construction still fails at once, naming the resource, when the indicator is missing.

Today NavBarItemView inflates its layout, adds it, and calls ViewBindings.findChildViewById on id 2131427770. If the result is null it throws a NullPointerException whose message includes the resource name. The only thing I need to change is where the lookup comes from. The project already has a child-view lookup, e_2.l in com.bumptech.glide, and the other views are moving to it at the same time. The purpose of that helper is unclear from its name. I'll call it the same way they do, with the view and the id, and cast the result to View? so the elvis throw still does its job. The error message and the id do not change.

I am replacing the import rather than keeping both, so that this file no longer references the viewbinding artifact. I still need to check whether any other file imports ViewBindings before the dependency can be dropped. A test should inflate the item with a layout that lacks the indicator and assert the NullPointerException message. It should also confirm that a normal layout still constructs.